The app data loader builds its Volley request with a bare numeric HTTP method code (0), so a reader cannot tell which HTTP verb it sends without looking up Volley's internals. The call should state its method by name so it reads clearly and is easy to maintain.

In AppDataLoader, the JsonObjectRequest is built with a literal 0 as its first argument, followed by a URL made of AppHelper.baseUrl, the type, a slash and AppHelper.appCode, plus an empty JSONObject and a listener. Volley maps 0 to GET, so the request behaves correctly today. The trouble is readability: the bare 0 hides the intent, and anyone reviewing or changing the call has to know Volley's numbering. I'll swap it for Request.Method.GET, which means adding an import of com.android.volley.Request.

This is the same value, so the URL, the empty body and the response handling stay exactly as they are. I don't need a wrapper or my own constant, because Volley already provides a named one. Other spots in the project that build Volley requests may use raw method codes too and are probably worth a look. A test would only need to check that the request's getMethod() still returns Request.Method.GET.